Comments in the SOAP model classes (Shop, Banner, Teaser, CampaignCoupon and others) refer to "p", "p.NullSkip" and "root.i" instead of the real names, SoapPrimitive, SoapPrimitive.NullSkip and hasProperty. Readers cannot match these comments to the code they describe. The comments should use the actual class and method names so they make sense.

In Shop, the comment on getProperty says that fax, www, openingHours, imageIds, capabilities and paymentMethods return "p.NullSkip" when null. The code right below returns SoapPrimitive.NullSkip. The constructor comments talk about "root.i" and about a value being "neither p nor" the expected type, while the code calls root.hasProperty and compares against SoapPrimitive.class. The comment on the exact-class check says "subclasses of p". None of these short names exist anywhere nearby, so a reader has to guess what they mean.

I'll replace each stale name with the identifier the code actually uses: p becomes SoapPrimitive, p.NullSkip becomes SoapPrimitive.NullSkip, and root.i becomes root.hasProperty. The wording and the behaviour claims stay as they are, including the exact-class match and the NumberFormatException for "" or "12a". Only comments change, so nothing runs differently and no test is needed. The same stale names appear in the sibling model classes (RetailerFlyerOffer, Banner, RecipeInfo, CampaignCoupon and the rest) as bdy.i, node.i and soapObject.i. Those need the same fix so all the classes read the same way.